In "Overwrite input files (process in place)" mode, the XSLT transformation does not replace each input file with its own result. Every result goes to one path taken from a folder field instead. Each input should be transformed in place, so its original location ends up holding the transformed output.

In the overwrite branch of the per-file loop, the destination is taken from `toBackUpInputFiles.getPath()`. That single path is used for every iteration. So each `XslUtilities.transform` call writes to the same location, the inputs are left untouched, and the status reports that path as the output. The comment beside it even describes this: "every result is written to the path resolved from the input field." What the mode promises is that each file replaces itself. The fix is to use `inputFiles.get(i)` as the destination and to report that same path in `XSLT_TRANSFORMATION_SUCCESS`. I'm not routing through `getOutputFilePath` here, because that function joins the name onto the output folder, and that is exactly what in-place mode must avoid. Transforming onto the file being read probably needs a look inside `XslUtilities.transform`, to check that it reads the source fully before the target is opened.

A test should cover nested inputs, such as in/a.arxml and in/sub/b.arxml, with backup enabled to a separate folder. Both runs should succeed, each input should end up holding its transformed content, and the backup folder should still hold the original contents. That last check confirms the backup runs before the overwrite.